The startup task that finishes login and sends the player to the first area does not compile. It, and several other tasks and callbacks around the map and inventory screens, refer to the database agent's nested task types and to the map activity's travel type as if they were separate top-level classes. The compiler cannot resolve them, so the app cannot be built. These references need to compile, and each task must still run through the application's database agent, with startup and travel behaving exactly as before.

Right now `MapViewActivity$FinishStartUpAsyncTask` imports and extends `DatabaseAgent$DatabaseTask`. Its constructor calls `super(RPGPlusApplication.getDatabaseAgent())`. At the end of startup it calls `startTravelToArea` with `MapViewActivity$TravelType.PVE`. `DatabaseTask` is a member of `DatabaseAgent`, and `TravelType` is a member of `MapViewActivity`. In source, a dollar-joined name does not reach either one. It would have to be its own top-level type, and no such type exists, so the import and the type references fail. The `super(agent)` call also treats the enclosing agent as an ordinary constructor argument. That works only if `DatabaseTask` takes an explicit agent parameter, and its non-static form means it probably does not.

I will import `DatabaseAgent.DatabaseTask` and extend the simple name. The agent then becomes the enclosing instance through a qualified superclass constructor call, `RPGPlusApplication.getDatabaseAgent().super()`, and the travel type becomes `MapViewActivity.TravelType.PVE`. I could make `DatabaseTask` static and keep the constructor argument, but its body probably relies on the agent's state, and that API is shared. Binding the outer instance keeps the same agent without touching the SDK.

The same edit goes into `MapViewActivity$4`, `MapViewActivity$15`, `LoadBattleDataTask`, `MapAreaLoadTask`, the purchase listener, and the anonymous task in `InventoryItemsFragment`, which becomes `agent.new DatabaseTask()`. Other names here still contain a dollar sign, such as `MapViewActivity$FinishStartUpAsyncTask$1`, and they still need a look to confirm they are real top-level classes. If `getDatabaseAgent()` returns null, the qualified call probably throws right away. A test should check that everything compiles and that startup runs on the application agent, still travels PVE to the tutorial area, and still sets `EnhanceModel.TUTORIAL_SACRIFICE_ITEM`.